On the socket-weld fittings screen for couplings, half couplings and caps, the illustration does not match the fitting being shown. When "Coupling" is selected, whether on first opening the screen or afterwards, the half-coupling picture appears. When "Half Coupling" is selected, the full coupling picture appears. The dimension tables themselves switch correctly; only the picture is wrong. Users rely on the drawing to see which dimensions apply, so a mismatched picture is misleading. Each selection should show its own illustration, and the screen should open with the coupling picture to match the default coupling table.

The activity keeps a ViewFlipper `vf` with one child per fitting type and an ImageView `Fi_ImgShowHide` that shows a drawing of the fitting. In onCreate the image starts as `fi_half_coupling_sw_fitting`. Two places then map the second picker's value to a child and a drawable. One runs directly off `valuesNPS[np2.getValue()]`. The other sits in a block whose comment says that otherwise the view and image are left as they were. In both, the "Coupling" branch shows `fittings_FSFD_SCRC_C` but sets `fi_half_coupling_sw_fitting`. The "Half Coupling" branch shows `fittings_FSFD_SCRC_H_C` but sets `fi_sw_coupling_fitting`. The two drawables are simply swapped, and the initial image carries the same mix-up.

The cause is just the swapped resource names, judging by the drawables' names. The "Pipe Cap" branch pairs `fittings_FSFD_SCRC_P_C` with `fi_sw_cap_fitting`, which looks right, so I leave it alone. I fix each site in place by swapping the two drawable references. I also set the initial image to `fi_sw_coupling_fitting`. I'm assuming the default picker position is "Coupling" and the flipper starts on the coupling table; both still need a quick check. If either assumption is wrong, the initial image should follow whatever the default actually is.

Pulling the picker-to-child-and-image mapping into one shared helper would stop the two copies from drifting apart again. The code invites that, since the same if/else chain appears twice. I keep this change minimal and only correct the mapping, so the behaviour change is easy to review. It is worth checking whether other fittings activities copied this pattern with the same swap. Any remaining branches below "Pipe Cap" in both chains also deserve a glance, but I change only what is clearly wrong.

A test, likely an instrumentation test, should open the activity and assert that the ImageView's drawable is the coupling drawing. It should then select "Half Coupling" through both paths and assert the half-coupling drawing and the `fittings_FSFD_SCRC_H_C` child. Switching back to "Coupling" should restore the coupling drawing. The show/hide button state (`showImg`) should not affect which drawable is assigned.